In MeActivity, the negative-button handler on the dialog shown after the user denies the head-image permission is named dismissRationale, but what it dismisses is rejectDialog. The misleading name makes the dialog flow harder to follow. Rename it so it says which dialog it closes.

In MeActivity, the method that builds rejectDialog wires the negative button (R.string.dialog_do_not) to dismissRationale. That method only calls rejectDialog.dismiss(), and the positive button goes to openAppSettings. So the name points at a rationale dialog, but the method handles the rejection dialog. That invites mistakes, such as wiring it to the wrong dialog. The body is right as it is; only the name is wrong. I'll rename it to dismissRejectDialog and keep the signature (DialogInterface, int), so the method reference in setNegativeButton still fits the listener type.

It is package-private, so callers outside this class can exist. MeSecondButtonListener forwards onClick to activity.dismissRationale and names it in its Javadoc, so both need updating. I should also search the project for any other references, probably none. Behavior does not change. A test, if wanted, would check that tapping the negative button on rejectDialog dismisses it.